In an exclusive choice group, two things misbehave. Re-adding or re-registering the entry that is already the selected one clears that entry's own selection. Triggering the default command on a group with no entries throws a divide-by-zero. Both should leave the group in a sensible state without errors.

When an exclusive group (choiceType 1) receives an entry marked selected, the code clears the child at exclusiveIndex and then sets exclusiveIndex to n. If exclusiveIndex already equals n, the entry just marked selected gets setSelected(false) on itself. exclusiveIndex still points at it, so selection state and index disagree. The fix is to skip the clear when the previous index is the same position. The usual case, where a different entry was selected before, stays as it is.

The second problem is in command handling. The default command cycles with (getSelectedIndex() + 1) % children.size(), which divides by zero when the group is empty. I would rather skip the whole branch for an empty group than special-case the modulo. With nothing to select, the state-change notification and repaint are not wanted either. I'll update the comment to say the step is skipped, not that it divides by zero.

Tests should cover two cases. First, inserting or marking the same index selected twice keeps it selected, and exclusiveIndex stays consistent. Second, firing the default command on an empty exclusive group neither throws nor notifies. With three entries, index 2 should still wrap to 0.